The SaaS menu screen component reads awkwardly. The regions flag is referred to as `isMIsRegionsCreated` instead of the field name `mIsRegionsCreated`, and the menu visibility LiveData is updated through Java-style `setValue` calls. It should read as idiomatic Kotlin, and its behaviour should stay exactly the same.

Once the child regions exist, the component sets a flag and replays any events already collected in `mCurrentScreenEvents` to both children. The assignment uses the name `isMIsRegionsCreated`, which is unclear. It probably points at the same backing state as `mIsRegionsCreated`, since other code refers to that name. I want the assignment to name `mIsRegionsCreated` directly. Other parts of the project may still use the `isMIsRegionsCreated` spelling, so I need to check them, and the declaration has to match whichever name I keep.

In `onEvent`, the code calls `super.onEvent` and then maps `SET_SAAS_MENU_MENU_MODE` to hiding the menu and `SET_SAAS_EVENTS_MENU_MODE` to showing it via `saasMenuVisible.setValue(...)`. I'll use Kotlin property assignment `.value =` instead. It compiles to the same setter, so it stays synchronous and still requires the main thread. I won't switch to `postValue`. A test should confirm that each mode event flips `saasMenuVisible` to the right boolean, and that events received before the regions exist are replayed once the flag is set.